Across the app's handlers, receivers and activities, view visibility is set with bare integers, 8 for hidden and 0 for shown. The guide-list handler does this for its progress bar, its guide list and its empty view. A reader has to remember Android's numeric values to know which views are being shown or hidden, and in some places comments exist only to translate the numbers. I want these calls to state their intent with the framework's named visibility values. Behaviour must not change: every view should end up in the same state on every message path.

The handler dispatches on message codes. For 11000 and 11001 it steps the page back by one, hides the progress bar and shows a toast with either the server_connect_error or the server_request_error string. The success path has three outcomes. For an empty result while not loading, it hides the progress bar and the list and shows the empty view, then breaks early. For a non-zero filter code, it shows the list and hides the empty view. Otherwise it filters out unpublished guides, and it either shows the empty view if nothing remains and the activity is not loading, or shows the list and displays the guides. The non-empty paths fall through to a final statement that hides the progress bar. Every one of these setVisibility calls takes 8 or 0.

Nothing here misbehaves. The problem is readability. The numbers are Android's values for GONE and VISIBLE, but nothing in the code says so. Some nearby files carry comments such as "8 is View.GONE and 0 is View.VISIBLE" just to decode them. A typo such as 4 instead of 8 would also compile silently and make a view INVISIBLE, so it would keep its layout space. The named constants make that kind of mistake visible in review.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View, since this file currently imports Handler and Message but not View. I could add local int constants or a small helper such as hide(view) and show(view), but that adds another layer of naming for something the framework already names. It would also make this file diverge from the same cleanup elsewhere. Swapping in the framework constants is the least surprising choice.

The mapping must be exact. Every 8 becomes GONE and every 0 becomes VISIBLE, and nothing becomes INVISIBLE. The branching, the page decrement, the early break, the trailing progress-bar hide and the comments that describe which paths hide the bar all stay as they are. The odd mixed tab and space indentation in the filter branches can stay too, since reformatting would only add noise to a change meant to be purely semantic-neutral. The trailing-progress-bar comment still holds, because control flow does not change.

The same pattern shows up in the person-other handler, the cook activity, the device info and device setting receivers, the cache-clearing handler and the bind-device user list handler. Each of those gets the same substitution, plus the View import where it is missing. Comments that only translate the numbers become redundant, and I can look at whether to trim them, but that is secondary. I should still search the rest of the project for remaining setVisibility(0), setVisibility(8) and possibly setVisibility(4) calls so the cleanup is consistent.

Since the constants compile to the same values, a test should pin down behaviour instead of the literals. For each message code, say 11000, 11001 and the list-result code with an empty list, a non-zero filter code, and a filtered list that is empty versus non-empty, it should check that the progress bar, the guide list and the empty view end in the expected GONE or VISIBLE state. For the error codes it should also check that the page was decremented. Those assertions should pass identically before and after the change.